The goal popup pops up again for a goal that was already announced. The live-score socket repeats a match's last goal in every frame, so a single goal keeps re-triggering the dialog and sound. A goal should be announced once. Plain score updates should still be ignored.

Today LiveScoreGoalDialog.showGoal skips a frame only when happen_time is null, empty or "0". Any other frame plays the sound, if GOAL_SOUND allows it, and shows the dialog. The socket re-sends the match's last goal with every frame, so the same goal, with the same happen_time, passes that check over and over. I plan to have the dialog remember the goals it has already announced. The key is schedule_id, if_home and happen_time. When that key is already in the set, showGoal returns early, before the sound is played. Two goals by the same side in the same minute would collapse into one. I accept that, since the feed only gives the minute.

The test needs a real goal minute, so I set happen_time to "31" on the first frame. That frame must show the dialog. After dismissing it, a frame with "0" and a repeat of "31" must both leave the dialog not added. The set is probably only useful if the same dialog instance handles every frame, which I still need to check in the caller.